The vehicle-owner home fragment no longer builds against the project's current dependencies. It still imports the old Android support widgets, depends on classes with unclear short names for the event bus, the list adapter and the refresh listener, and points at tools and bean packages that have since been renamed or moved. The fragment should compile against AndroidX, the standard EventBus and BaseQuickAdapter APIs, and the current package layout. Its behaviour must not change: car-list refresh, item clicks, location parsing, and the "UserCarChange" and market events it broadcasts.

The fragment is built on the old support library: SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from android.support. Its event bus calls go through a class with the unclear name e_2 and calls like a(), b(this), c(this) and a(msg). Its subscriber method is marked with an annotation named n. The item-child click listener is typed against h_2.a_2 from a c.e.a.a.a package, and the refresh listener is SwipeRefreshLayout.b_2. Once the project moves to AndroidX and the real library artifacts, none of these names resolve. The same breakage is showing up in the app market fragment, the application management screen and the trajectory screen, so I'm applying the same treatment everywhere.

The mapping is clear from how each name is used. e_2.a() returns the shared bus instance, which is EventBus.getDefault(). b(this) in onCreateView pairs with c(this) in onDestroyView, so they are register and unregister. The one-argument a(...) calls carry "UserCarChange", the market event string and the car list, so they are post. The annotation n carries threadMode = ThreadMode.MAIN, so it is Subscribe. h_2 is the adapter passed to onItemChildClick, so it is BaseQuickAdapter, and a_2 is its OnItemChildClickListener. b_2 on SwipeRefreshLayout is OnRefreshListener, since its only method is onRefresh. I'm swapping the names one for one rather than adding a wrapper or some other layer. The bodies of these callbacks stay the same.

The other imports follow the moved packages. JsonOwnUtil now lives in com.lannoro.vis.utils. The Toast, commonBean and networkInterface packages under tools are now lowercase. CarLocation moves to com.lannoro.pi.model, and MipcaCaptureActivity moves to com.lannoro.pi.views.tdc. The fragment keeps its own CarLoationInfo bean and activity imports.

The one change to program logic is in location parsing. The old code passed carLocation.getVehiclePositionInfo() straight into JsonOwnUtil.toBeanFromJson as the JSON text. With the relocated CarLocation model, that getter probably returns a parsed object rather than a raw string. So I serialize it with JsonOwnUtil.toJsonString first and then parse it into CarLoationInfo. Round-tripping keeps CarLoationInfo independent of whatever type the model uses. I still need to check what toJsonString does with a null position. If it yields "null" and toBeanFromJson returns null, the existing bean != null guard covers it. If either call throws, the surrounding handler matters, and I should confirm it catches that. setUpdateTime and upMaplist keep running only when both parses succeed.

Registration deserves care. EventBus.register throws if the subscriber has no method carrying the real Subscribe annotation. So the eventBus(String) method must carry org.greenrobot.eventbus.Subscribe, or onCreateView will crash. The same goes for AppFragment and any other registered class. setCarNumber posts the List itself, so whoever receives it must subscribe to a compatible type under the real annotation. That still needs a look in the service code. Unregistering stays in onDestroyView before super, matching registration in onCreateView.

To verify, I want to inflate the fragment and confirm registration succeeds without an exception. A posted TAG string should reach eventBus on the main thread. Pulling to refresh should call userView. Tapping a vehicle_details child should open the expected activity. A test should also feed a CarLocation whose position info is populated and confirm upMaplist gets a CarLoationInfo with the update time copied over. Another case should use missing position info and confirm nothing is added and nothing crashes. Finally, deleting a car should still post "UserCarChange" to subscribers.